The stub decoders registered for Robolectric tests act unlike real hardware. The video decoder claims only AVC High profile, so tests that feed Baseline streams cannot find a matching decoder. The audio decoder echoes compressed AAC bytes back as "PCM", so the audio sink gets data that does not split into whole PCM frames. The stubs should advertise Baseline as well and emit plausible decoded audio.

Right now the stub codec setup gives video decoders a single profile/level pair, AVCProfileHigh at AVCLevel51. Every decoder, audio or video, gets a ShadowMediaCodec.CodecConfig whose transform copies the input buffer straight to the output. For video that is fine. Pixel data is not inspected, and buffers are 1 << 20. For audio it means the output is whatever the compressed AAC frame happened to be, with arbitrary length. Anything downstream that expects 16-bit PCM in whole frames may choke or drop samples. Probably some code that chooses a decoder by profile also rejects Baseline content, because only High is listed.

I'm adding a second CodecProfileLevel, AVCProfileBaseline at AVCLevel51, to the video capabilities. That way both common profiles match, and I don't have to hand-tune fixtures per test. For audio, I'm splitting the transform on the `video` flag. The audio branch writes a fixed 2048-byte zero buffer, which is 1024 mono 16-bit samples of silence, one AAC frame's worth. Silence is enough, because tests care about timing and frame counts, not sample values. The audio buffer size stays 1 << 16, which is well above 2048. The format's channel count should agree with "mono", and that still needs a look in the other changed files. A test should check that audio output arrives in 2048-byte chunks per input frame, and that a Baseline AVC track resolves to the stub decoder.